When a word's favourite state changes elsewhere in the app, the home list should show the new state at once. The floating dictionary icon should also update its visibility on every broadcast the dictionary service gets, not only on broadcasts that carry a "foreground" extra.

In AppBroadcastReceiver, case 0 handles the favourite broadcast. It casts this.target to ListHandler, then reads the "word" and "favorite" extras. The home list is now backed by HomeAdapter, which other code already uses for sections, look-ups and MCQ cards. So the receiver registered for the home list probably holds a HomeAdapter, and the ListHandler cast would fail or never reach the real list. I am changing the cast to HomeAdapter and keeping the rest of the branch. I still need to check that HomeAdapter exposes whatever that branch calls on listHandler, and that whoever registers this receiver passes a HomeAdapter.

The default branch casts the target to DictionaryService. It only refreshes magnetView when the intent has the "foreground" extra. Foreground-change senders probably do not always add that extra, so the icon can go stale. I am relaxing the condition to just a null check, while keeping the null guard on floatingIcon. Tests should check two things: a favourite broadcast updates the HomeAdapter row, and a broadcast without "foreground" still updates the floating icon.